In the app-download activity, the back-arrow image field is named `black1_Imag`. The stray "1" suggests a second back button that does not exist, and that makes the screen harder to read. Give the field a plain name that matches its single role, without changing how the back button behaves.

The activity binds the view `try_make_money_black_Imag` through `@FindIdAnno` into a field called `black1_Imag`. The setup code only uses that field to register the activity as its click listener, next to the list adapter and XListView wiring. There is one back arrow on this screen, so the numeric suffix means nothing, and it is unclear why it is there. Related classes are getting the same cleanup, such as `web1` becoming `webUrl` and confusingly named parameters in `TextShareActivity`, so I'm renaming this one to `black_Imag` as well.

Only the field name changes. The `@FindIdAnno` binding probably resolves by the annotation's resource id and not by the field name, but I still need to check the injector to confirm that. I'll search the file for any other `black1_Imag` reference, for example a `v.getId()` comparison or a direct check in `onClick`. A quick check should confirm that tapping the back arrow still closes the screen.